The launcher destination in the navigation graph no longer builds against the project's real dependencies. It still refers to Compose, Navigation, Lifecycle and Koin types through package names that do not exist, such as animation.AnimatedScope, navigation.BackStackEntry, runtime.Composer, koin.Scope and state.ResourceState. It needs to use the actual library types and the project's resource.ResourceState, the way the channels and profiles destinations now do. The launcher must keep its current behaviour: the same apps view model across recompositions, the same load and callback wiring, and the same handling when no view model owner is present.

Right now LauncherScreen is a four-argument composable lambda. It casts its arguments to AnimatedScope, BackStackEntry and Composer. It remembers a parameter supplier keyed on the ClientFlavor and looks up a ViewModelStoreOwner through LocalViewModelStoreOwner. From that owner it gets default extras via ExtrasKt and a Koin scope via KoinScopes, then asks ViewModelResolver for an AppsViewModel. It collects uiState through FlowStates and finally calls AppListScreen with a LoadFunction bound to the view model and a remembered Function1. None of those helper packages exist in the build any more, and neither do callbacks, koinextras, koinscope, owners, layout.CapturedLambda or flows. So the file fails to compile even though its logic is fine.

The cause is only in the import and type surface. The sibling destinations have already moved over. ChannelsScreenContent now takes AnimatedContentScope, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer, org.koin.core.scope.Scope and androidx.lifecycle.viewmodel.CreationExtras. ProfilesContent uses the same types except AnimatedContentScope, plus resource.ResourceState. The launcher should match them exactly, so all three destinations resolve view models through the same path.

For the lookup steps I will call what ProfilesContent calls, rather than inventing wrappers of my own:
- E1.a_2.a(composer) for the owner.
- Ra.a_2.a(owner, composer) for the extras.
- Wa.a_2.a(composer) for the scope.
- Sa.a_2.a(kclass, store, extras, scope, supplier) for resolution.
- C1.b_2.a(flow, composer) to collect the state.

These names are unclear and I would like friendlier ones. Still, they are what the project actually exposes today, and their argument order matches the old ViewModelResolver.resolve call one to one. That makes the swap mechanical and keeps the group keys 667488325 and -1614864554 paired exactly as before. The Composer.Companion.Empty sentinel becomes a plain Object, because it is only ever compared by identity against rememberedValue(), just as ChannelsScreenContent now does.

The AppListScreen call is the part I trust least. Its callback and composer parameters probably expect the types ba.l_2 and J.h_2. So I will cast function12 and the composer at the call site and leave the flags 64 and 48 unchanged. I still need to check AppListScreenKt's real signature to be sure those casts hold at runtime and are not just there to satisfy the compiler.

Behaviour should not move at all:
- The parameter supplier is rebuilt only when the flavor changes or nothing is remembered yet.
- The view model comes from the owner's store, so recomposition reuses it.
- LoadFunction is still created fresh each composition, but it is bound to the same instance.
- The branch where no owner is found stays as it is. I am not touching that fallback.

Several imports become unused and should go: CallbackLambda, ExtrasKt, KoinScopes, ViewModelResolver, CapturedLambda, LocalViewModelStoreOwner and FlowStates. I also have to confirm that LoadFunction and the remembered Function1 still compile against the new composer type.

Beyond a clean build, a Compose UI test on the launcher route should check the following:
- The AppsViewModel instance is the same before and after a forced recomposition.
- A state emitted on uiState reaches AppListScreen.
- Invoking the load callback calls load() on that same instance.
- Changing the ClientFlavor rebuilds the supplier, while an unrelated recomposition does not.